Several test classes each carry a private copy of a view-tree helper that checks whether a shown TextView under a root reads some text. This file, ProfileFollowTest, has one too. The copies can drift apart. The file should use the single shared check, so all suites test visibility the same way.

Right now ProfileFollowTest.listShows scrolls the recycler_view to position 0 and hands off to a private shows. That method walks the tree recursively and returns true for a TextView whose text equals the given string and which isShown. StartTest already has an equivalent shows that checks isShown and contentEquals. It is package-private, though, as is the copy in Phone, while the copies in ShortVideoDetailTest and TabletVodJobsTest are private. I'll make StartTest.shows public and drop the local copy here. I pick StartTest over Phone because Phone's helper is scoped to the phone suite, and StartTest's version is already written the same way.

Here I import com.tellato.txmedia.android.StartTest and call StartTest.shows from listShows. The other callers change with it, and Phone.shows goes away. After that, the View, ViewGroup and TextView imports here may be unused and are worth checking. Behaviour shouldn't change, because the conditions match. The existing follow tests should still pass as they are.